Parameter names for paging, tenant and user across the privacy consent and privacy policy calls are inconsistent (hasLoggedInUser, tenant, page, perPage, uuid). Callers should see one clear naming scheme everywhere, so the code is easier to read and harder to misuse.

In getPrivacyOptions I already call the call-site value hasLoggedInCustomer and pass it to getMarketIdForConsentsAndPrivacyDocument as hasLoggedInUser. The consents request then receives a tenant argument next to pageNumber, pageSize, userId and marketId. Alongside it, getPrivacyDocuments passes page, perPage, tenant and uuid to getPrivacyPolicyDocumentAgreement. Nothing is functionally wrong. The problem is that the same concepts carry different names depending on which service you look at, and that makes the call sites confusing. I'm settling on isCustomerLoggedIn, pageNumber, pageSize, tenantId and userId.

Keeping the local variables as they are (tenant, uuid) and renaming only the parameters keeps the change small. Because these calls use named arguments, every declaration of the renamed parameters has to change along with its callers. That means the market repository method and both API service interfaces, and probably any fakes or mocks in tests. A test should check that the values still reach the right parameters, in particular that tenant maps to tenantId and uuid maps to userId.